The object that opens a full comment list of a book, post, article, discussion or circle is named BookDetailLauncher. That name suggests it opens the book detail screen, and callers like the borrow shelf read wrongly because of it. Rename it so the name matches what it opens, and update every caller.

The launcher object's own doc says it opens CommentListActivity for a subject or a book and passes along the intent values that activity reads. It never opens a book detail page. Even so, it is called BookDetailLauncher. In BorrowBookFragment the observer calls it with a bookId unless the id is -1L, and -1L goes to ReadPlanLauncher.startReadPlan. Anyone reading that branch will expect a detail page. BookDetailActivity has the same problem, since its tv_see_all click calls BookDetailLauncher.open, which seems to refer back to the screen it is already on.

I am renaming the object itself and leaving its launch, open and start overloads alone, so their signatures and behaviour stay as they are. A wrapper or alias would keep the misleading name around. Every caller needs the new import and the new call: this fragment, BookDetailActivity, the review-release listener, the dynamic comment view model, and the circle, subject, viewpoint, digest, article and friend-library screens. I still need to check the remaining files for any leftover reference. Nothing changes at runtime, so a successful compile is the main check. If there is a test for the borrow observer, it should assert that -1 still starts the reading plan and that any other id opens the comment list.